Hosts returned by the search do not carry a position, so they cannot be placed on the campsite map the way generic items are. The host overview should take the latitude and longitude the API sends ("lat"/"lng"), tolerating responses where either is absent.

Today HoteOverview is a Moshi data class holding the listing fields: opening dates kept in snake_case, offreCommerciale, urlPictoCarte, nouveau, and a mutable isSelected that defaults to false after parsing. It has no coordinates, so whatever draws the campsite map has nothing to position a host with. GenericItemOverview apparently already reads "lat" and "lng", so I mirror those JSON names. In Kotlin I call the properties latitude and longitude so they read clearly, and I map them with @Json annotations.

Both are nullable Double with a null default. Some hosts may come without coordinates, and a default keeps existing constructor calls and test fixtures compiling. I put them before isSelected so that field stays last, and I extend the KDoc to say they may be missing. The map code still needs to handle nulls, probably by skipping those hosts, and that needs a look elsewhere. A parsing test should check that present values land in latitude and longitude, that missing keys give null, and that isSelected is still false.